The camera and record-audio check before entering audio or video features is made through an unclear, single-letter entry point of the permission library, `b_2.a`. That call is hard to read and hard to trust. Every place that gates a call, live stream or host screen on these permissions should use the library's clearly named permission check, with the same behaviour.

In this fragment, `onPermissionRationale` and `onPermissionGranted` both call `com.yanzhenjie.permission.b_2.a(this, "android.permission.CAMERA", "android.permission.RECORD_AUDIO")`. When it returns true they call `startQavHost()`. Otherwise they call `showPermissionDenied` with both permissions. As the comment notes, the callback that fires doesn't matter; only the check does. The problem is the name `b_2.a`: nobody reading it can tell it means "are all these permissions held". I want to call `AndPermission.hasPermissions` with the same arguments so the intent is plain and the branch logic stays exactly as it is.

I'm keeping the fully qualified form here because that is how the fragment already calls it. The same swap is needed in MainPengActivity, CallV2Activity, MainPengFragment, ChatActivity and MainLiveFragment. In the files that import `b_2`, the import and any doc comment naming `b_2.a` have to change as well. I still need to check that `hasPermissions` accepts a fragment as its first argument just as the old call did. A test should confirm that with both permissions granted the host screen starts, and with either one missing the denied dialog lists camera and record-audio.